The view binder for the image editor activity, and the one for its overlay list item holder, are hard to read. Every field assignment wraps the lookup in a redundant cast to View and then casts the result again to the field's widget type. That means a set of widget and library imports exist only for those casts, and the two clickable views sit in locals called `view` and `view1`. I want these binders cleaned up so they read plainly and are easier to maintain. Binding behaviour, error messages and click handling must stay exactly as they are now.

Right now `bind` on the activity binder looks up each required view with `finder.findRequiredView` and passes the result to `finder.castView`. It then assigns the result to a target field such as `llBlur`, `mPhotoEditor`, `mRvOverlay` or `gpuimageview`. Each of these lines has two casts. One is a `(View)` cast on the result of `findRequiredView`. The other is a cast to the field's concrete type: LinearLayout, ImageView, RecyclerView, SeekBar, FrameLayout or GPUImageView. The back and done frames are bound through locals named `view` and `view1`. Those locals are stored on the unbinder as `flBackEditorView` and `flDoneEditorView` and given `DebouncingOnClickListener`s that call `backEditor` and `doneEditor`.

Both casts add nothing. `findRequiredView` already hands back a View, so casting it to View is a no-op. I can confirm this because the result can go straight into a local typed as View. `castView` infers its return type from the assignment target, so the explicit widget casts repeat what the compiler already knows. Because those casts are the only place the widget classes are named, the file imports FrameLayout, ImageView, LinearLayout, SeekBar, RecyclerView and GPUImageView for nothing. Dropping the casts lets those imports go too. Only `android.view.View` stays, because the click locals and the `doClick` parameter still use it.

I considered keeping the widget casts as a form of documentation. However, the field declarations on the activity already state the types, and a cast that can never fail only adds noise. I also considered leaving the `view`/`view1` names alone and touching only the casts. Since I'm working in this method anyway, renaming them to `backView` and `doneView` costs nothing. It makes it obvious which listener belongs to which button, and that matters next to the comment explaining that these two views are kept so unbind can remove their listeners.

The things that must not move are the ids, the description strings, the order of the lookups and the listener wiring. Each `findRequiredView` call keeps its id and its "field '...'" or "field '...' and method '...'" text, so a missing view still produces the same error naming the field. Each `castView` call still receives the id and the field description, presumably so it can report a view of the wrong type. The debouncing behaviour described in the comments is untouched, so a quick double tap still runs `backEditor` or `doneEditor` once.

The overlay holder binder has the same pattern on `iv_overlay`, with an ImageView cast and a View cast. It gets the same treatment. Once the casts are gone, that binder no longer needs the View or ImageView imports at all. It's worth a quick look at whether other binders in the package follow the same style, so they stay consistent.

This is a pure readability change, so a test should confirm that nothing observable shifted. Inflating the editor layout and binding it should still populate every field with the right view, including `gpuimageview` and all three recycler views. Clicking the back and done frames should still call `backEditor` and `doneEditor` respectively. Unbinding should still clear the listeners on the stored `flBackEditorView` and `flDoneEditorView`. Binding a holder should still set `iv_overlay`. Beyond that, a clean compile with the trimmed imports is the main check.